Three screens open empty even though the screen that starts them hands them what to show. A topic page opened from a topic push notification, or from a topic row in the home feed, shows only a title bar. The personal centre, opened by tapping the signed-in reader's picture on the mine page, shows no nickname or picture. The points mall, opened from the home feed's 兑兑看 ad row, shows no page. Each screen should show what it was handed: the topic's page under the topic's name, the reader's nickname and picture, and the ad's page under 积分商城.

Right now the three screens are plain TitledActivity pages. NewsTopicActivity reads a "topic" string extra and calls showTitledPage with that string, or with "专题" when the extra is empty. PersonageCentreActivity calls showTitledPage("个人中心"). IntegralActivity calls showTitledPage("积分商城"). showTitledPage builds a title bar over an empty content area and returns that area. None of them reads the rest of what its opener passes, so the content area stays blank.

The cause is that these activities never read their payload. The topic opener probably sends a serialized TopNewsInfo under "topNewsInfo". The mine header probably sends a LoginInfo under "loginInfo". The ad row probably sends the ad's url as "rurl". I still need to check each call site to confirm those keys, because NewsTopicActivity will stop reading the bare "topic" string. Any opener that passes only "topic" would then fall back to "专题", so every such opener needs a look.

Two of the screens need to load a url under a title, so I want one helper instead of two copies. I'll add showWebPage(title, url) to TitledActivity. It creates the app's CurlWebView, applies its defaultSettings, places it in the content area from showTitledPage, and loads the url only when one is given. NewsTopicActivity takes the topic and url from the TopNewsInfo, and both may be null. IntegralActivity passes "rurl" straight through. I prefer reusing CurlWebView over a bare WebView so the pages get the app's usual web settings.

The personal centre inflates a layout into the content area and sets tv_nickname from the LoginInfo. It hands iv_head to LoginHelper's loadAvatar so the picture is loaded the same way as elsewhere. That needs an activity_personage_centre layout with those two ids. It also assumes the extra is always present, which holds for the mine header but is worth keeping in mind for other openers.

On edge cases, a missing TopNewsInfo or an empty topic keeps the "专题" title, and a missing TopNewsInfo loads nothing. A missing "rurl" gives the titled page with an empty web view. The avatar arrives asynchronously, so a test has to wait for the drawable rather than check it right away.

The tests go into ShellScreensTest. The first sends a notification-opened broadcast with push_type 1, a url and a v_topic. It then builds the started WelcomeActivity, taps the skip button, builds MainActivity, and checks that the topic screen shows "春运专列开通" and that the WebView's last loaded url is the pushed one. After that it waits for a home-feed row with getIssptopic() == 1, taps it, and checks the same things against that row's topic and url. The second test signs in through QQLoginActivity, switches to the mine tab, taps iv_usr_image, and checks the nickname and that iv_head gets a drawable. The third test resets AdTopNewsManager and turns on profit_ori_xxl. It taps the row whose source is 兑兑看 and checks the 积分商城 title and the ad's url. A small opened helper drains started activities until it finds the wanted class. tap sleeps before performClick, probably because of a guard against quick repeated clicks. tapHomeRow polls the first feed page's list through its HeaderViewListAdapter until a matching item appears.